When I edit an existing product that has specs and change the spec prices or stock, the save succeeds, but the goods list still shows the old price and inventory. Editing should refresh the top-level price and inventory from the specs, the same way adding a product does.

In the update path of GoodsAddAct, when the product has no specs, the top-level price, inventory and nowInventory on goodsDetail.rows are filled from the sku_price and sku_stock fields. When it does have specs, nothing touches those top-level fields. They keep whatever was loaded, and skuUpdate or groupSkuUpdate sends the stale values. The list reads the top-level price and inventory, so a spec edit never shows there. The comment I am adding says the add path, skuAdd, takes these values from the first spec entry. I mirror that so the two paths agree, rather than inventing a different rule such as a minimum or a sum.

In the spec branch I set price and inventory from attributeList[0]. This assumes the list is non-empty whenever the product has specs; it is worth checking that the form blocks saving with zero specs. I leave nowInventory as it is, because I am only matching the add path. The GoodsTest edit flow should reopen the specs, batch-set the first one to 49.9 with stock 5, save, and then assert that the list row reads "¥ 49.9 库存 5".